The class named Button2 in game.core says nothing about what it is: a button built on a skeleton, with enter, idle, click and exit animations. Give it a name that says this, so readers of the shop screens, overlays and tests stop guessing.

Today every shop screen keeps its cards in an items array typed Button2. That covers the golden fruit bundle screen, PetScreen, PowerUpScreen, FruitPackScreen and ComboPackScreen, and the cards are StickerCard instances, which extend Button2. LevelSelectIsland and IapOffer hold an overlay of that type, and IapOffer builds it with Button2.create. Comments in Callback and Button already have to explain that Button2 means "skeleton button". The trouble is the name only: "2" suggests a newer version of Button, not a separate skeleton-based kind. I rename it to SkeletonButton rather than leaving a comment on each use, because the comments show the confusion keeps coming up.

This is a pure rename with no change in behaviour. In this screen that means the import, the items array allocation and the onEnter loop. onEnter still resets each card to state 0, plays the "bundles" sticker animation and updates the anim. Every other reference has to follow: StickerCard's superclass, the other screens, the overlay field, the create call, the doc comments in Callback, Button and AdBanner, the loop and local variable in ShopTest and the cast in IapManagerTest. The class file itself also needs renaming. A search for any leftover Button2, including in strings or reflection, is still needed. Compiling and running the existing ShopTest and IapManagerTest is enough to check it.